Each presenter hardcodes its own full endpoint string for the app's backend API, and the same address is repeated across many files. Moving to another server, or fixing a single endpoint, means hunting through every presenter. The endpoint addresses should live in one shared place that all presenters read.

Right now FeatureContentPresenterImpl.loadFeatureContent builds its request from a literal address ending in AppInterface/getFeatureContent. It hands that to mModel.loadFeatureContent together with uid and id, then calls mView.showProgress. The other home presenters work the same way, and the user presenters do too, with a different host in their literals. The getGoods address even appears twice, in GoodsPresenterImpl and in WindowPresenterImpl. Keeping these in sync by hand is error-prone.

I'll point every presenter at fields on a shared Urls class in com.java.letao.commons, such as Urls.getFeatureContentUrl here. I'm keeping a static reference rather than passing URLs in through constructors, because that keeps each call site to a one-line swap and leaves ordering and progress handling exactly as they are. The naming is inconsistent (getAdMotionUr, GoodsCategoryUrl, getFeature), so I'll double-check each field exists and resolves to the same endpoint the literal had. A test should assert that each field still equals the old address, so request behaviour doesn't shift.